The text art screen has three problems. When no fonts have been downloaded yet, the text opens without its starting gradient. Going back to the text colour tab always marks the single-colour slot, even when the multi-colour slot is the active one, so the screen gives the wrong answer about what is applied. Saving the text as an image opens the output file and never closes it, which can leave handles open or the PNG incomplete. The starting gradient should always appear, the marker should follow the active slot, and a save should release its file.

In the setup code, loading the first font and applying the first gradient share one try block. Today it calls Typeface.createFromFile on fontAdapter.getItem(0).font without checking it. When nothing has been downloaded, that first entry is the "more" marker and not a path, so font creation probably throws. Control then jumps past setGradient, and the text starts with no gradient. Moving the font into its own try block would also work. I would rather keep the shared block and check for "more" before loading. A real font that fails to load still skips the gradient, as the comment says, but a missing font no longer does.

When the colour tab is clicked, resetLayouts runs and then btn_singleColor_seleted is made visible without any condition. The singleColorSelected field already records which slot is active. So the fix is to show btn_singleColor_seleted when it is true and btn_multiColor_seleted when it is false. I am assuming resetLayouts hides both markers, but that needs a look. If it does not, the other marker could stay on screen.

The save path passes a new FileOutputStream straight into Bitmap.compress and never closes it. It only catches FileNotFoundException. I'll open the stream in a try-with-resources. Because close can throw an IOException, the catch widens to IOException and the FileNotFoundException import goes away. The behaviour after an error stays as it is: the error is logged, the path is still returned, and Utils.refreshdeleteGallery still runs. The same leak exists in the PaintBrush save and in both CropActC save paths, so they need the same change to stay consistent.

A test should cover a font list whose only entry is "more" and check that the gradient is still applied to txt_main. It should then select the multi-colour slot, open another tab, come back to text colour, and check that only btn_multiColor_seleted is visible. For saving, it should confirm that the written file decodes as a complete PNG.